Renaming a user who is logged in but not in any lobby fails today. The rename crashes instead of going through. Users should be able to change their nickname whether or not they have joined a lobby, and the login mapping should end up under the new name.

In changeNickname, the old nickname is removed from nicknameToLobbyID and the returned lobby id is put back under the new nickname. The code then calls games.get(deletedLobbyID).changePlayerNickname. When the user is in no lobby, remove returns null. If the map is a ConcurrentHashMap, which is how the test builds it, putting a null value throws a NullPointerException. Otherwise the games lookup with a null key fails. Either way the rename never returns a ChangeNickname.

The fix is to guard on deletedLobbyID being non-null. Only then do I re-insert the lobby entry and rename the player in that lobby's game. A user in no lobby has nothing to carry over, so skipping both steps is correct. Still removing the old key is harmless. I'm not reworking the lookup itself, because the null simply means "no lobby". The earlier logged-in mapping update is left untouched. The test should rename a logged-in user with empty lobby and game maps. It should check that the returned new nickname is correct and that the logged-in map now holds only the new name with the same value.